The generated Website activities each keep the same resolved value under a different field name. Here it is `activityState`; sibling classes call it `cachedResult` or `appStateId`. That makes the classes hard to compare or maintain together. This activity also carries old-style noise: explicit casts on `findViewById` results, a raw `21` in its API-level check, and a one-letter intent variable in the download handler. I want these activities to read consistently, with one meaningful name for the resolved value across all of them and modern, self-describing idioms. Behaviour must stay exactly the same.

Right now the activity holds an `int activityState` that starts at -1. In `onCreate` it is filled once from `ActivityStateResolver.resolve(this)`, guarded by the -1 sentinel. Sibling activities hold the same value under other names. Since every class gets its value from the same resolver, the naming drift is only friction. I'm renaming the field to `sectionIndex`, the name I'm applying across the family. I keep the -1 sentinel and the resolve-once check unchanged. Because the field is package-private, something else in the package might read it by its old name. I still need to search for `activityState` references before the rename is complete.

The other edits are cleanups that keep behaviour the same. `findViewById` is generic on current SDKs, so the `(WebView)` and `(LinearLayout)` casts are redundant. I drop them in `onCreate` and in `onDelayedAdLoad`; the latter also had an extra set of parentheses. This relies on the project compiling against an SDK where `findViewById` infers its type; the siblings get the same treatment, which suggests it does.

The API check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which has the same value. The `>=` comparison stays as it is, so the mixed-content mode and third-party-cookie calls run on exactly the same devices. The `//noinspection WrongConstant` comment stays in place. The download listener's `Intent i` becomes `viewIntent`. Its ACTION_VIEW data and type, and the fallback to `IntentLauncher.openUrl` on `ActivityNotFoundException`, are untouched.

I considered going further. I could pull the repeated WebView setup into the shared base class, or drop the sentinel for a lazy getter. That would change structure across many generated classes and risk subtle lifecycle differences. A pure rename and idiom pass keeps review simple, and the resolve-once-per-instance semantics stay obviously identical. The toolbar title, cookie setup, database and DOM storage settings, and ad loading for the CONTENT placement all stay as they are.

There is little behaviour to test, since nothing observable changes. The useful checks are that the project compiles with the casts removed and that nothing still refers to `activityState`. A simple instrumentation test could also confirm three things after `onCreate`: `sectionIndex` is no longer -1 when the resolver returns a real value, a download intent still opens a viewer or falls back, and on API 21 and above mixed-content compatibility mode is set on the WebView's settings.